The sticky notification code for calls, the persistent status, profiles and voicemail reaches its launch-intent and notification builders through a companion or helper object. Each call site passes that object as an explicit receiver plus a trailing integer mask (12, 768, 256) that picks which arguments take defaults. The call sites do not even agree on the form. This is hard to read and easy to get wrong when an argument is added. The builders should be called plainly with their real arguments, and the notifications must come out exactly as before.

Right now, when the call notification manager builds its notification, it takes MailboxSticky.Entry.helper as a NotificationHelper. It uses that helper to decide the Koin scope for settings: the helper's own scope if it is a KoinScopeComponent, otherwise the root scope through getKoin. It then calls NotificationHelper.buildLaunchIntent and buildStickyNotification, passing the helper first and a mask last: 12 for the intent, 768 for the notification. These masks are default-argument bitmasks, not meaningful values. A comment elsewhere notes that 768 sets bits 8 and 9 so the two trailing nulls take their defaults. The other notifiers do the same thing with their own spellings: Entry.Companion, Entry.companion, and $default variants. The profile notifier uses 256 because it passes a large icon.

I want every caller to invoke the entry's builders directly, with just context and the real arguments. Trailing optional values become plain nulls and the mask goes away. The scope lookup no longer needs an external helper. The manager is itself reached through getKoin, so I treat it as the KoinComponent and the settings lookup keeps the same shape. The same swap applies to the lazy config lookup in the network notification. Renamed members move along with this: currentEntry becomes current, getIntentFilter becomes createIntentFilter, and ProviderContract becomes MailboxContract. All callers of those still need a pass.

The main risk is that a null passed explicitly must mean what the masked default meant. If the old defaults were not null, the builders have to map null back to the default, and I still need to check that. The scope also changes: it was the helper's, and now it is the manager's own. That is probably the root scope, but I should confirm it. A test should pin down the intent action, channel id, icon, and ongoing flag for both the persistent ACTIVE branch and the state-driven branch. It should also check that the profile notifier's large icon survives.